The timetable test only covers five classes: the live ones, plus two recorded classes that open in the live players or the lecture screen. Two kinds of timetable entry have no test at all. One is a replay stream that offers several video qualities. The other is a special class that advertises a course. Picking a quality in the video player and following the special-class banner to the user's courses can therefore break without any test failing. The timetable should list these entries in its expected order. Tapping each one should lead, as a user would, to the quality switch and to the user's courses.

Right now the timetable test opens the timetable from the home screen and waits until the adapter holds five items. It reads each row's `class_title` and compares the list against five exact titles. It then clicks through rows: the first opens `ExoLiveActivity`, another opens `LivePlayer1Activity`, and row 3 is the English recorded class with a bare video id. Clicking that row should start `VideoDownloadActivity` and store a `SELECTED_RECORD_VIDEO` preference containing `eng-err-01`. Nothing in the test reaches `VideoPlayerScreen` or `StreamingActivity` from the timetable.

I want the stub timetable to carry two more classes. The first is "Reasoning replay: Blood Relations", which lands after "Maths: Time and Work", so it is probably a recorded entry sorted there. The second is "Special class: Banking awareness", which comes last. Once the stub data has them, the existing assertions no longer hold. The item count becomes 7, the title list needs both new names in their positions, and the English lecture moves from row 3 to row 4. Everything that row-4 click checks stays the same: it still starts `VideoDownloadActivity` and still stores `eng-err-01`. The backend data change lives elsewhere and I still need to check that its ordering matches these expectations.

I could build `VideoPlayerScreen` or `StreamingActivity` directly with a hand-made intent. But the neighbouring tests are moving the other way. The store tests now reach screens through the home drawer and the sales page through the store's detail. Going through the timetable row also covers the real intent extras the row puts together, which a hand-built intent would skip. Both new tests need to open the timetable, wait for seven items and take one row, so I'll put that in a small private helper rather than repeat the wait in each test.

The quality test clicks row 3 and picks up the started `VideoPlayerScreen`. It taps `qualityButton` and expects `qualityList` to become visible. The list's adapter is probably set after a load, so the test waits for it before reading anything. Row 1 should read "720p"; row 0 is probably another quality or an automatic choice, so I won't pin down its text. Tapping that row's `action_button` should switch the player's current media item to a URI ending in `media/reasoning-720.m3u8` and hide the list again. Checking the URI suffix rather than the full URI keeps the test free of any host.

The special-class test clicks row 6 and picks up `StreamingActivity`. It expects `specialClassContainer` to be visible and the `courseTitle` to read "Banking Exams Foundation", the same course the store tests use. Tapping `view_details` should start `MyCourseActivity`, checked against the activity's next started intent. The new imports are `MyCourseActivity`, `StreamingActivity` and `adapters.VideoPlayerScreen`.

Together these tests fix the timetable's full order, the index shift for the recorded lecture, the quality menu's open, select and hide cycle ending on the chosen stream, and the banner's course name and where it leads. Any timing problem should surface in the waits on the adapter count and the quality list, not as flaky row lookups.